The application class talks to several framework and library APIs directly: the AppCompat vector-drawable switch, MultiDex installation, the Room database builder, and the dagger.android injector interfaces. The rest of the app is moving to the project's own wrappers for these (for example, the browser activity no longer uses the dagger support injector interface), so the application class is now the odd one out. It should use the same project-level startup, database and injection entry points as everything else, while keeping startup behaviour unchanged. It also needs two new static flags: one saying whether the app is in the foreground, and one saying whether thumbnails are turned off.

Today `DownloadApp` enables compat vectors through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in two places, once in the static initializer and once in the startup try block. It calls `MultiDex.install(this)` in `attachBaseContext`. It builds the bookmark database with `Room.databaseBuilder(..., "AVDAppDatabase.db")`. It also implements the `dagger.android` `HasServiceInjector`, `HasActivityInjector` and `HasBroadcastReceiverInjector` interfaces. It reads consent through `ConsentManager.getInstance().getConsentState().getConsent()`, and it wires Dagger with `builder.downloadApp(this)` and `appComponent.injectDownloadApp(this)`.

The problem is coupling, not a wrong result. Other classes have already switched to project types, such as `FragmentInjectorHost` and `PreferenceLiveData` in `WebBrowserActivity`. The application class still reaches past those wrappers. I want every direct framework call here to go through a single project-level seam, so the app keeps one entry point per concern.

The plan is to change call sites, not to restructure anything. `StartupConfig.setEnabled(true)` stands in for both AppCompat calls, and it simply forwards to `AppCompatDelegate`, so behaviour is identical. `AppInitializer.init(this)` takes over the MultiDex step. `RoomBuilder.databaseBuilder` takes over from Room, with the same class and the same file name. The injector interfaces come from the project package instead of `dagger.android`. On the component I call `builder.application(this)` and `appComponent.inject(this)`. These are default methods on the `AppComponent` interfaces that just delegate to `downloadApp` and `injectDownloadApp`, so the generated component needs no change. I considered renaming the generated methods instead. Keeping the old abstract methods and adding thin defaults is less disruptive for the other injection targets, such as the web view and `UrlFilter`.

Consent needs care. The call site becomes `ConsentManager.getInstance().getConsentStatus().getConsent()`, which means `ConsentManager` itself must expose a `getConsentStatus()` that returns something with `getConsent()`. The accessor added to `ConsentState` returns a `GDPRConsent` directly, so it does not satisfy this call on its own, and the manager side still needs a look. The analytics mapping must stay the same: `PERSONAL_CONSENT` sends an "IAB" → "Consent" event with `true`, `NON_PERSONAL_CONSENT_ONLY` sends "No Consent" with `false`, and any other state sends nothing.

Other things must change alongside this. The project package needs `AppInitializer`, `RoomBuilder`, and the three `Has*Injector` interfaces, with method signatures that match what `DownloadApp` already provides for its `DispatchingAndroidInjector` fields. `AppInitializer` should probably perform the MultiDex install, and I need to check how that interacts with `MultiDexApplication`, which is still the superclass. I am also adding two public static booleans for foreground state and for disabled thumbnails. Their readers and writers live elsewhere and still need wiring. Finally, I am dropping the stale doc comment on `foregroundStarted`.

For tests, I want to pin down the following. After `onCreate`, `buildAppComponent()` returns a component and `appComponent` is non-null, and the injector fields are populated through the new `inject` path. `populateDefaultSites` still writes to a database named "AVDAppDatabase.db". The compat-vector flag is enabled after startup. A fake consent state of personal versus non-personal produces the matching analytics event, and an unknown state produces none. `attachBaseContext` still installs the `CrashHandler` as the default uncaught exception handler.